The series-updates flow has no end-to-end screen test. Nothing checks that new episodes show as an in-app banner while the main screen is open, come as a notification in the background, that tapping it opens the updates tab, and that entries already shown stop appearing after the next run.

SeriesUpdatesWorkerTest already has two helpers that a screen-level test needs. runWorker triggers the app's own one-off "series_updates_now" request through triggerSeriesUpdates and polls until WorkManager finishes it. login finds UserRepository's mangled "login-" suspend method by reflection. Both are private static, so a sibling test in the same package cannot reuse them. Copying them would duplicate the reflective name lookup and the polling deadline. Dropping private to package-private lets the new SeriesUpdatesScreenTest static-import them, and nothing outside the package sees them.

The new test logs in as tester, runs the worker with the screen open, and expects the banner. It then finishes the screen, runs the worker again, reads the posted notification's content intent, and starts the screen with it to reach the updates tab. After one more run, that tab should show "Пусто" and no longer list the episode. That last step depends on marking shown updates seen, which is built alongside this. The helpers' behaviour itself is unchanged.